The list-form product class now lives in the `common.data.sub_data` package, next to `LoginSession` and `CartLayerPop`. This file still imports it from `common.data`. It needs to reference the class at its new location so the project compiles again and the cart and restock code keeps working.

This file pulls in `LoginSession` and `CartLayerPop` from `common.data.sub_data`, but it still imports `Product` from `common.data`. That class has moved into `sub_data`, probably because it grew a search-result constructor taking a `Row` and an `hrshpCd`. Once it moves, the old import no longer resolves. The fix is to point the import at `common.data.sub_data.Product`. The class name stays the same, so nothing else in the file needs touching.

I'm keeping the import and not switching to fully qualified names. Kotlin callers in `MainViewPagerActivity` and `SearchResultNewUpgradeActivity` do qualify it inline. They have to, because they also use `common.data.dto.Product` in the same file. Nothing here suggests that clash. Still, I need to check this file for any use of the dto `Product` that would make a plain import ambiguous.

The main check is that the build compiles. The cart-option and restock paths should also behave as they did before.